The FinancialData Dagger component no longer lines up with the libraries and app modules it wires together. It refers to framework and Dagger members by short, unclear names (f_2, j_2, DoubleCheck.b, Preconditions.e, appComponent.d() and i()), and it points at a presenter factory and a contract View type that no longer match the module code. The sibling fragment components have the same problem. I want this component to compile against the current framework, Dagger runtime and FinancialData module, and to keep injecting the fragment and presenter as it does today.

Right now the component builds its providers in the constructor. An AppManagerProvider wraps the AppComponent. The model factory takes that provider, and the presenter and view providers are memoised through DoubleCheck.b. The presenter provider comes from modules.FinancialDataProvideModelFactory. The fragment gets a presenter through f_2.b and then through FinancialDataFragmentMembersInjector. The presenter's error handler comes from appComponent.d(), wrapped in Preconditions.e. The builder guards both of its arguments with Preconditions.b. It is unclear what any of those single-letter members are meant to be, and they do not resolve against the framework and Dagger APIs this project builds with.

The cause is that the component is written against member names that the libraries do not expose. In Dagger's runtime, memoisation is DoubleCheck.provider, builder argument checks are Preconditions.checkNotNull, and values pulled from a parent component are checked with Preconditions.checkNotNullFromComponent. On the framework side, the repository manager type is IRepositoryManager. The AppComponent exposes it as repositoryManager() and the error handler as rxErrorHandler(). The base fragment's presenter slot is filled by BaseFragment_MembersInjector.injectMPresenter. I map each unclear call to the member that plays the same role, going by where it sits: the builder guards, the component-sourced values and the provider wrapping. The wiring order and the structure stay the same.

The presenter factory needs the most care. The module's presenter factory lives in app.di, next to FinancialDataViewFactory and FinancialDataModule. The modules package import no longer fits it, so I drop that import. However, com.smart.dntz.mvp.presenter.FinancialDataPresenterFactory is already imported under the same simple name. I could remove or rename that import, but it is probably still used elsewhere in the file. Instead I write the app.di factory fully qualified at its single call site, which leaves the existing import alone. The view provider's type also has to follow the contract. The module's view factory now yields FinancialDataContract.View2, so the field type changes to match. I still need to confirm that the presenter factory's constructor takes View2 and not the old View.

Some things stay exactly as they are. The appManagerProvider is still assigned before the model factory reads it, which is the ordering the constructor comment warns about. AppManagerProvider still fetches from the AppComponent on every get() call, not once. injectFragment still calls createPresenter twice, once for each injection point. I am not changing any of that behaviour here. This work is about making the component resolve against the current APIs, not about revisiting scoping.

The sibling components need the same treatment: QuotationList, FlowRecord and FinancialEvent, plus others. Each one needs the same renames and its own View2 change. FlowRecord needs the same fully qualified app.di presenter factory. QuotationList appears to keep its ProvideModelFactory, so I should check each module's factory names rather than apply one rule to all of them. I also need to check that the AppComponent interface really declares repositoryManager() and rxErrorHandler(), and that each contract defines View2.

For testing, the main check is that the component compiles and that building it through Builder with a module and an AppComponent succeeds. Passing null to either builder method should throw from checkNotNull. Injecting a FinancialDataFragment should leave a non-null presenter in both the base slot and the fragment's own field. The presenter's error handler should be the instance returned by the AppComponent's rxErrorHandler(). A fake AppComponent that returns null from repositoryManager() should make the model provider fail from checkNotNullFromComponent on get(), not during construction.